The setup tab does not show the saved "use cellular data" preference. When it is on, the switch still shows off, and leaving the tab saves the form and quietly turns the preference off. The location switch has a similar problem. If both location permissions are already granted, turning it off and back on does not turn location back on. The tab should show every stored setting, and it should leave them as they were when the user only views the tab and moves on.

When SetupFragment fills in the form from localSettings, it sets include_location, overlay and the other switches, but never cellular_data. That switch stays at its layout default, probably unchecked. Leaving the tab saves the form as it appears, so shouldUseData ends up false. The fix is to set cellular_data from localSettings.getSnapshot().getShouldUseData() alongside the other switches.

The location listener asks for coarse and fine permission when the switch is turned on. If both are already granted it just returns, and nothing ever tells the controller to enable location. Only the path after a permission answer turns it on. I'll call getHomeController().setLocationEnabled(true) just before that early return. The switch must not request permissions again when they are held.

While in this fragment I'll also inflate against the parent without attaching it, and observe the advertising id with getViewLifecycleOwner(). That way the callback is tied to the view, not to the fragment.

For tests, the setup case stores use_data as true and checks that the cellular_data switch is checked. It then moves the home pager to item 2, idles the main looper, and checks that the snapshot still reports shouldUseData as true. The location case grants permission through the dialog and then turns the switch off, checking that location is false. It turns the switch on again and checks two things: no activity was started for a result, and location is true again.